The fragments code is cluttered with redundant casts such as `(Context)`, `(Activity)`, `(Drawable) null` and raw `(ArrayList)`, which leave unused imports behind and make the calls harder to read. We want the noise removed so the code reads cleanly, with no change in behaviour.

In `PermissionClickListener.onClick`, the call to `owner.preferences.hasPermissions` casts `owner.getActivity()` to `Context` for no reason. That cast is the only reason the `android.content.Context` import exists. Since the activity returned there is already a `Context`, I can pass it straight through and drop the import. The same pattern appears in sibling fragments. `LandingFragment.startScan` and `NoPriceFragment.openDeviceSettings` cast to `Activity`. `setHomeAsUpIndicator` gets a `(Drawable) null`. `LogisticChoiceCallback` does a raw `(ArrayList)` cast on the logistic choice list and has a ternary whose two branches both yield `this.fragment.getActivity()`. I'm cleaning these up together so the unused imports can go.

I have to be careful that each cast really is redundant. If `setHomeAsUpIndicator` is overloaded, for example with an int resource variant, the bare `null` still resolves to the reference overload, but that needs a look. Likewise, the `ArrayList` assignment only compiles without the cast if `getLogisticChoiceList()` returns a type compatible with `shippingMethods`, so I'll confirm both declarations. No runtime behaviour changes, so a successful build and the existing flows are enough to verify it.